The settings screen has two problems since the app started targeting newer Android releases. Every path that restarts the app crashes on Android 12 and later: the language switch, the language spinner, and clear data. The app never comes back. The English/Chinese switch also saves the language choice in a way that disagrees with the spinner. After a restart, the app can come up in the wrong language, or ignore what the user just picked. Switching language and clearing data should each restart the app into the language the user chose, on current Android versions.

Every restart in this settings code follows the same pattern. It builds an Intent for LaunchActivity and wraps it in a PendingIntent. It hands that to AlarmManager with a delay, 1000 ms, 3000 ms or 6000 ms, and then exits the process. Three call sites pass 0 as the PendingIntent flags. The spinner path passes intent.getFlags(), which puts Intent flags into the PendingIntent flags argument. Since Android 12, an app that targets API 31 or later must set FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. None of these calls sets either flag, so the restart dies before the alarm is ever set.

FLAG_IMMUTABLE is the right flag here. Nothing fills in or changes these intents after they are created; the alarm only fires them as they are. For the spinner site, I keep intent.getFlags() as it is and OR FLAG_IMMUTABLE into it. Whether those intent flags mean anything in that argument is unclear. Dropping them is a separate change, and I don't want to mix it into this fix. I will make the same change at all four sites so no restart path is left that still throws.

The language value is the second problem. The switch handler writes "isEn" as 1 when English is checked and 0 when it is unchecked. The spinner path and the launch code probably read the value as 0 for the default, 1 for Chinese and 2 for English. That matches what the new settings test expects: picking spinner position 1 stores 1 and restarts into Chinese. So the switch needs to write 2 for English and 1 for Chinese. Then both controls agree and a stored 1 means the same thing wherever it is read. I should still look at every other reader of "isEn" to confirm nothing else depends on the old 0/1 meaning. Stored values from earlier installs may also need a look, because a user who chose English with the switch before this change has 1 saved.

Other code needs updating for the same target bump. Text toasts return null from getView for apps targeting API 30 or later, so the toast helper has to skip centring when there is no view. Otherwise the settings toasts crash before any restart. That change belongs with this one.

Tests cannot let System.exit run, so they should go up to the point where the alarm is scheduled. They should check that each PendingIntent carries FLAG_IMMUTABLE or FLAG_MUTABLE, using a test helper that fails when neither flag is set. Then they should start the app again the way the alarm would. Through the spinner, the test should pin down that choosing position 1 stores 1 and the app comes back showing "添加音箱". It should check that the spinner then shows the stored choice without triggering another restart. Checking the switch should store 2, disable the switch, and bring the app back in English. The clear-data path also needs a test: its alarm must still be scheduled and the app must restart into the guide.